The Wi-Fi camera parser is built on a copy of the mDNS library whose accessors have unclear one-letter names. Picking the best camera address also relies on a set of small single-purpose iterator helpers. This makes the discovery code hard to read and hard to keep in step with the real library. The parser should run on the standard jmdns API and express address selection plainly. Discovered records must produce exactly the same camera rows as today. Records with no usable address must still be skipped. A unit test should lock this behaviour down.

Right now the parser reads properties through `info.l(key)`, the interface through the field `hostInfo.k`, the host addresses through `e()` and the port through `j()`. It is unclear what those names mean without opening the library code. I am moving the imports to `javax.jmdns.ServiceInfo` and `javax.jmdns.impl.HostInfo`, where the same things are `getPropertyBytes`, `getInterface`, `getHostAddresses` and `getPort`. None of that should change the values written into ContentValues. `netIntf` is still put a second time from the host interface when one exists, so that value still wins.

Address selection today wraps the array in `ArrayItems` and maps it through `MappedIterator` with `AddressMapper`. It then stacks three `FilteredIterator`s with filters A, B and C in that order and takes the first element into a `FirstMatch`, or `FirstMatch.EMPTY`. Its `value` ends up in `mostCorrectIp`. That is simply a lazy map, three filters, then the first element or null. The stream library already does this as `Stream.of(...).map(...).filter(...)...findFirst().orElse(null)`. It is lazy and keeps the order, so an address still has to pass all three filters in sequence, and only the first survivor counts. I would rather drop four helper types that exist only for this one spot than keep maintaining them. For that to compile, the mapper has to be the stream library's `Function<String, String>` and the three filters its `Predicate<String>`, so those objects need to implement those interfaces.

On edge cases, the `emptyArray` guard stays in front of the stream. A null or zero-length address array therefore never reaches `Stream.of` and still leaves the address null. `orElse(null)` keeps the existing contract: no surviving address means null, and the method returns null. Filter C drops 0.0.0.0 and the broadcast address, and filter B only restricts anything when `IPV6_ONLY` is set. So a record that only carries the unspecified address should still be rejected. The mapper strips an IPv6 zone and keeps the brackets. I need to confirm the jmdns `getHostAddresses` format matches what the mapper and filter B expect, because that is the one place the library switch could quietly change which address is chosen.

The firmware feature check also moves. `FirmwareFeature.FAST_NETWORK_CONFIG.hasFeature` probably takes a collection of masks now, so both places that set `fastble` pass `Collections.singletonList(fwFeatures)`. I still need to check that it tests the same bit on a single-element list as it did on the bare long. The feature value is still parsed as an int and widened, and the comment about masks above `Integer.MAX_VALUE` falling back to 0 still holds.

Beyond this file, every caller that builds or passes a `ServiceInfo` or `HostInfo` has to use the javax types. The build needs the jmdns and stream dependencies. The removed helpers can be deleted once nothing else uses them, but that still needs a look across the project.

The test should build a real jmdns `ServiceInfo` with the text properties and attach addresses to it. It should use Robolectric so ContentValues works. A record carrying 0.0.0.0 followed by 192.168.1.40 should yield 192.168.1.40, which proves the filters run and the first survivor is taken. It should also check the port, name, serial number, firmware version, busy flag and battery level. `fastble` should read 1 for a features value with the fast-config bit set. A second case with only 0.0.0.0 should assert that `parse` returns null.